Uploaded images are stored under a fixed public bucket address hard-coded in each screen. In tests against a local server, that address can't be fetched, so the avatar test has to rebuild a local address from the key. We want the image URL the app stores to be directly fetchable in tests, keeping the production address unchanged.

Today each upload screen (TuiMoneyActivity, OrderEnActivity, TuiShopActivity, HuanShopActivity) concatenates a hard-coded bucket prefix with request.getObjectKey(). UploadHelper already has a static endpoint override for the upload target, but nothing redirects the resulting public URL. So the avatar test in MyAccountJobsTest takes the stored img, cuts off the key after the last slash, and builds a URL from 127.0.0.1, UeHttpUrl.SERVER_PORT and an images path. That path is duplicated knowledge about the server layout, and the stored URL itself is never exercised.

I'll add a fileHost override next to endpoint and a small fileUrl(host, key) helper that uses fileHost when it is set and otherwise the caller's prefix. The call sites keep their own prefixes, so production output stays the same. The avatar flow probably builds its URL elsewhere and still needs a look to make sure it goes through the same helper. The test setup must set fileHost to the local bucket address. Then the test can open new URL(img) directly and compare the bytes with the compressed avatar. It still checks that the stored preference equals img, and the UeHttpUrl import goes away.